On the help page opened from the question icon on the Mine tab, the title bar's back button does not behave as a browser back. After following a link inside the FAQ, tapping back should return to the previous help page. Only when there is no earlier page should it close the screen. Without this, users lose their place in the help centre or cannot leave it properly.

The TitleBar constructor sets `id = R.id.titleBar` unconditionally. When the bar is inflated from XML, the base View constructor has already applied the layout's android:id, and TitleBar's init then overwrites it. So a layout that gives its bar its own id, such as `mwebTitleBar` on the web/help screen, loses that id. Code that looks the bar up by that id gets nothing, so the back handling that should walk the WebView history is probably never attached. I need to confirm where that lookup lives.

The narrowest fix is to assign the default only when `id == View.NO_ID`. Bars built in code without an id still get `R.id.titleBar`. Inflated bars keep whatever the layout says. I prefer this to renaming ids in layouts or changing lookups to `R.id.titleBar`, because several screens may hold more than one bar, and the layout's id should be authoritative.

Other layouts that declare an id on TitleBar but rely on finding it as `R.id.titleBar` would change behaviour, so those need a check. The test should open help from the Mine tab after sign-in and check that the FAQ url loads. It should then push the FAQ and a detail page onto the WebView history and find the bar by `R.id.mwebTitleBar`. One back tap should restore the FAQ url without finishing, and a second tap should finish the activity.